The OTP and splash flows pass success and failure around as raw 1 and -1 integers. The presenters send them and the fragments check them, so the contract lives only in magic numbers. That is easy to misread, especially where a server code of 0 means success. Both sides need to share one named meaning.

Right now ConfirmationFragment.onOTPRecieved treats a responseCode of 1 as success and anything else as failure. It calls onOTPRequestCompletion with true or false accordingly. The presenter produces those values as literal 1 and -1. SplashFragment and its presenter use the same convention. There, server code 0 is mapped to status 1, and every failure path sends -1. Nothing ties the producer's 1 to the consumer's 1, so a change on one side could silently break the other.

I'll use named positive and negative status constants from the shared Constants utility. Both presenters and both fragments will use them. A per-class enum would force changes to the interface signatures, and int constants work in switch cases. The server's own response codes, such as the -1 parse-failure case and 100, stay literal because they are a different namespace. Behaviour must not change, so a test should check that presenter code 100 still yields a true completion with the OTP and that other codes yield false.